The statistics calls in the album detail song list fragment build their event parameters in local maps named `t` and `t2`. These names say nothing about what the maps hold. In the play-all branch, `t` and `t2` sit next to each other and send to different events, which makes the code easy to misread. I want these locals to have descriptive names, so that each statistics block can be read at a glance. The same cleanup is being made to similar short names in other fragments. The events, keys, values and counts that are sent must not change at all.

The fragment reports analytics in several places. One is the track-playing path, guarded by `mIsAlbumPlayed`. Others are the share and push menu handlers, and the two button cases: play-all and download-all. Each block creates a `HashMap<String, String>` and puts one key in it. Keys include "album_name", "track_share", "track_push", "playlist_play" and "playlist_all_download". The map is then passed to `StatisticsUtil.onEvent(getActivity(), eventName, map, 1)`. Every one of these maps is named `t` or `t2`. The behavior is fine. The problem is only readability: a one-letter name tells a reader nothing, and `t2` only means "the other one."

In blocks that build a single map, I will call it `map`. Each of those blocks is its own scope: the `if (!mIsAlbumPlayed)` body, the two anonymous click handlers, and the download branch. So reusing the same name in each does not clash. The play-all case is the one place where two maps share a scope. There the playlist map declared in the case body is still visible inside the nested `if (!mIsAlbumPlayed)` block. Java does not allow a nested local to shadow an enclosing one, so the inner map needs a different name. I will call it `albumMap`, because it carries the album name to "beva2_album_sumup". The download branch, which already used `t2`, becomes `downloadMap`. In Java a switch case body without braces shares one scope with the other cases. The play-all and download blocks each sit inside their own braces, the `if` body and the `if (mTracks != null)` body. That is why `albumMap` and `downloadMap` do not collide, and I will still keep them distinct for clarity.

I considered a bigger refactor: a small helper that takes an event name, key and value and fires the statistic, which would remove the repeated three-line pattern. The repetition does invite that. But the goal is a naming cleanup across several fragments, done in small steps that are easy to review. A helper would change the structure of this class and nothing else, so I am keeping to a rename. The sibling files follow the same approach: `arr` becomes `wifiNames`, `pc` becomes `playListController`, `f` becomes `fragment`, `bo` becomes `canScrollDown`, and `h` becomes `header`.

Edge cases are mostly about scope and capture. Every rename must be complete within its block, so no stray reference to `t` or `t2` is left behind. That would either fail to compile or, worse, bind to some other variable of the same name if one existed in an outer scope. It is worth checking that the fragment has no field called `map`, `albumMap` or `downloadMap` that a local would now shadow. The anonymous listeners only use their local map inside `onMenuItemClick`-style bodies, so nothing is captured across scopes. The comment above the push statistic stays unchanged and still describes the code correctly.

No behavior changes, so a test should confirm exactly that. For each path it should check the event name, the single key and value, and the count of 1 passed to `StatisticsUtil.onEvent`. In particular, play-all should still fire "beva2_playlist" every time, and "beva2_album_sumup" only the first time, while `mIsAlbumPlayed` is false.